The published-stories screen builds a brand-new Volley request queue for every network call. That includes loading the story list, sections, story sections, the various string requests, the push notification post, and one more request near the end of the fragment. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Over time this wastes threads and memory and can slow the app down. I want every request from this screen to go through the app's single shared request queue, with no change to the requests themselves or their retry behaviour.

Right now every network method in PublishedFragment ends the same way. It builds a request, calls Volley.newRequestQueue(getActivity()) to get a fresh RequestQueue, adds the request, then sets a DefaultRetryPolicy using NetworkUtility.timeouttime. Most calls allow 1 retry; the push post allows 0. One request near the end of the class is added to its own new queue with no retry policy set there. A comment next to the story list request even says outright that every request here gets a new queue.

That pattern is the problem. Each call to Volley.newRequestQueue creates and starts a new queue, which means new network and cache dispatcher threads plus its own cache. The fragment never calls stop on any of them. So every refresh, section load, or push send leaves another idle queue behind. On a screen that gets refreshed often, this adds up.

The project already has a RequestHelpers class. My understanding is that RequestHelpers.queue(context) hands back a single app-wide RequestQueue, though I still need to check that it is lazily created and tied to the application context, not the activity. If it kept the activity, passing getActivity() would leak that activity through the singleton. Assuming it behaves that way, I'll route all eight call sites through RequestHelpers.queue(getActivity()).

I'm not going to write a new singleton inside this fragment. That would just duplicate the helper, and the other screens couldn't share it. I'm also not going to hold a queue field on the fragment, because that still leaves one queue per fragment instance and I would have to manage stopping it myself.

Everything else at these call sites stays as it is: the request construction, the params overrides, the order of add and then setRetryPolicy, and the retry counts. I'll update the comment by the story list request so it says requests go to the shared queue. After the change, Volley is no longer referenced directly in this file, so its import goes. The other Volley imports, such as DefaultRetryPolicy, JsonObjectRequest and StringRequest, stay because they are still in use.

There are a few edge cases to keep in mind.

- getActivity() can be null if a request fires after the fragment detaches. That was already a risk with newRequestQueue, and whether the helper tolerates a null context still needs a look.
- A shared queue means requests from this screen now share dispatcher threads with the rest of the app. A slow call here could therefore delay other traffic.
- The shared queue also shares one cache, so cached responses can now be reused across screens.

A test should confirm two things. Calling RequestHelpers.queue repeatedly from this fragment returns the same instance. Loading the story list, sections and push requests repeatedly should not grow the number of Volley dispatcher threads. I'd also check that the retry counts on the requests stay at 1, and 0 for the push post.